The bonus repository class is being renamed from RemoteBonusRepository to CoopBonusRepository, and the fetcher from BonusFetcher to CoopBonusFetcher. The hand-maintained Dagger factories still build and return the old types, so dependency injection no longer matches the renamed classes. The factories need to produce the renamed types and keep the same constructor arguments.

RemoteBonusRepositoryFactory implements dagger.internal.Factory<RemoteBonusRepository>. Its get() reads the three providers on every call, which are accounts repository, web service and user session, and passes them to the static newInstance, and newInstance constructs a new RemoteBonusRepository. Since the repository type is now CoopBonusRepository, the generic parameter, the return type of get(), the return type of newInstance and the constructor call must all name CoopBonusRepository. The argument order stays accounts, web service, session, as the existing comment requires. I am not renaming the factory class itself, so existing references to RemoteBonusRepositoryFactory and its create method stay valid. BonusDataSourceFactory's class comment already warns that its name differs from what it produces. The comment inside get() still says RemoteBonusRepository, so it probably needs updating too.

BonusDataSourceFactory gets the same treatment for CoopBonusFetcher. I still need to check that injection sites and bindings now ask for the renamed types. A test should confirm that each get() returns a fresh CoopBonusRepository built from the current provider values, with arguments in the correct order.